In group chats, a received message shows only the sender's avatar, so with several members talking it is hard to tell who said what. Received group messages should also show the sender's nickname next to the bubble. One-to-one chats and the user's own messages should look the same as they do today. Without this, group conversations among three or more people are confusing to follow.

ChatListAdapter's getView inflates a row per message type, fills a holder with the content views, the send-failed icon and the avatar ImageView, then calls setupHeadIconForGetView to bind the avatar. No row shows the sender's name, even though ChatMsgEntity already carries it through getName(). The adapter is abstract and serves both private and group chat, so any nickname display has to be optional per subclass.

I'll add a tvUserName field to the holder in ChatDataHelper and look it up as R.id.tv_username when the row is inflated. Not every row layout will contain that view, so binding is guarded by a null check. In that case it sets the entity's name and then calls a new protected hook, setupUserNickNameVisible(type, view). By default the hook hides the view, which keeps current screens unchanged. The group chatting adapter probably overrides it to show the name only for incoming message types. I prefer a hook over having the base adapter check whether it is in a group context, because the adapter already uses overridable methods such as getLocalAvatarBitmap for per-screen behaviour. Because views are recycled, visibility has to be set on every bind, and the default method does that.

The received-message layouts need a tv_username TextView, and the group adapter needs the override. The test for group jobs should check that an incoming group message from bob shows "bob" in a visible name view, and that alice's own outgoing messages keep it hidden or absent.